The link-creation tests for the diagram build their own relationship requests by hand with chosen element types. They never check that the palette's link tools offer those types and start the link the way a user would. The tests should create each of the 7 link kinds through the palette's own tools. That way a broken or missing tool fails a test.

Today DiagramFixture offers a static request(EditPart, IEditCommandRequest) helper. It wraps a GMF edit request in an EditCommandRequestWrapper and asks the part for a command. LinksTest uses it to start a link with a hand-built CreateRelationshipRequest for a given IElementType. That skips the palette entirely: a tool that lists the wrong types, or no tool at all, would still pass. So I want LinksTest to fill a PaletteRoot through BrireTixMetamodelPaletteFactory and collect each UnspecifiedTypeConnectionTool's element types. Then it can start and complete links with a CreateUnspecifiedTypeConnectionRequest over that tool's type list, as a user's drag would.

Once the test goes through the tools, nothing uses the fixture's request helper any more. I drop it along with the EditCommandRequestWrapper and IEditCommandRequest imports, and keep partOf and run. Another caller of request may exist, so I still need to search the project. The tests should still show each of the 7 kinds created, refused where the link constraints refuse, and deletion of nodes and links unchanged. A type with no tool should probably fail clearly rather than with a null.